The pushed framebuffer stack stores its values in fields named left, top, width, height and mode. In practice, left holds a framebuffer id and the other four hold a viewport. Callers misread these fields easily. The names should say what is stored, and the behaviour should stay exactly the same.

Today RecordPool.push takes left, top, width, height and mode and copies them onto a Record. The restore sites in FrameBuffer and FboViewGroup pop a record and push it back. They then bind the framebuffer from record.left and set the viewport from top, width, height and mode. So the stored data is really a framebuffer id plus a viewport x, y, width and height, shifted one slot from what the names suggest. The comment in closeFboView has to explain this mapping in words. That is the smell: the names are wrong, not the behaviour.

I rename the fields and push's parameters to framebufferId, viewportX, viewportY, viewportWidth and viewportHeight. I considered reordering the arguments, but every caller already passes framebuffer first and then the viewport, so keeping the order avoids touching call semantics. Every reader of the old fields has to be updated together. Other push callers keep the same positional order, so they need no change, though any other code reading the fields directly still needs a check. A test should pin that a pushed record's fields come back unchanged and in order.